The request code we pass when asking for storage access carries a name that suggests contacts. The app only ever requests external storage read/write so it can download game updates. The misleading name makes the permission flow harder to follow and invites mistakes when someone later matches results by request code. The code should say plainly that this request is for storage. The value 101 and the behaviour must stay as they are.

The activity defines an int field `REQUEST_CODE_CONTACT` set to 101, alongside a `permissions` array holding only `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Both confirmation dialogs, the one with "確認" and the one with "是", pass that constant to `EasyPermissions.requestPermissions` with the message about needing storage to download game updates. Nothing about contacts is involved, so the name is a leftover label that misdescribes what the request is for. That is confusing now that the class implements EasyPermissions callbacks that receive this code.

I'll rename the field to `REQUEST_CODE_STORAGE` and keep the value at 101. Changing the number isn't needed and could break any comparison that uses the literal. The two `requestPermissions` call sites have to switch to the new name. I still need to search the rest of the file for other uses of the old name, such as `onRequestPermissionsResult`, `onPermissionsGranted`/`onPermissionsDenied`, or an `@AfterPermissionGranted` annotation, and update them. The file won't compile otherwise. Leaving it out isn't an option if any remain. Because the code value and the flow are unchanged, the behaviour is identical. A test only needs to confirm that the project builds and that granting or denying storage in either dialog still leads to the same handling as before.